The dialog and transfer listener classes use meaningless parameter names such as `i`, `s`, `obj` and long lowercase copies of the activity type name. That makes the callbacks hard to read and review. Rename them to descriptive names across these listeners, with no change in behaviour.

In TransferExitDialogListener the constructor takes `transferfileswithcaractivity` and assigns it to the `activity` field. `onClick` takes `dialoginterface` and `i`, and switches on `i` against `DialogInterface.BUTTON_POSITIVE`. Nothing is wrong with the logic. The names just say nothing, and a reader has to remember the `OnClickListener` contract to know that `i` is the button. I'll name the constructor parameter `activity` and assign it through `this.activity`. That follows the usual Java idiom rather than inventing some other name that would differ from the field. The click parameters become `dialog` and `which`, matching the platform's own naming.

The sibling listeners get the same treatment so the package reads consistently: ConfirmDialogListener, StartAnimationRunnable, FileTransferTaskListener and the upload and download listeners. Their comments that mention `i` also need updating. This is a pure rename with no behaviour change. The existing dialog behaviour should still hold, where the positive button closes the transfer screen and any other button only dismisses the dialog.